The export hooks on the video edit fragment have misleading names. At export start the code calls a method named "cancel", though it only needs to stop the preview while the export runs. The names should say what actually happens, so callers can read the export flow correctly.

Right now the export entry point casts videoFragment to VideoEditFragment and calls prepareExport(). Then, in the export subscriber's onSubscribe, it records startTime, casts the same fragment to ExportHandler and calls onCancel(), and then resets progress and schedules the progress ticks. Both calls are there to halt preview playback during the export. The ExportHandler interface calls that hook onCancel, and its comment says only "取消", so a reader would think the export gets cancelled the moment it begins. The other hook, onInterceptChange(needRetryChange, key), doesn't describe itself well either.

I'll rename the interface methods to pause() and startExport(showWatermark, callback), and fix the comments to match. In this file, both call sites will use pause(). I still need to check that prepareExport() did nothing beyond pausing before I drop that call. Every ExportHandler implementer and any other caller of the old names has to be updated too. A test should confirm that preview playback is paused once an export is subscribed.